The feedback record screen can show a stale list. If a later load of the records comes back empty, the old entries stay in the list and the empty-state view stays hidden. The screen should always reflect the latest load: an empty result should clear the list and bring the empty-state view back. The screen's observers also should not pile up when the fragment's view is destroyed and recreated.

Right now onRecordsLoaded replaces recordList on every delivery but only acts when the list is non-empty. In that case it hides llEmpty and hands the list to the adapter. An empty delivery does nothing to the UI. After a first load with items, a later empty load leaves the old rows on screen with llEmpty still GONE, so the adapter and recordList disagree. I'll make the callback unconditional. llEmpty's visibility follows recordList.isEmpty(), VISIBLE when empty and GONE otherwise, and the adapter always gets setList with the new list. That handles both directions, so a non-empty load after an empty one also hides llEmpty again.

observeViewModel registers both LiveData observers with the fragment itself as owner. If the view is torn down and rebuilt while the fragment stays alive, a second pair of observers attaches and the old ones can still touch views cached from the dead view. Switching the owner to getViewLifecycleOwner() ties them to the view's lifetime. This assumes observeViewModel runs after the view exists, which probably needs a look at where it is called. Other fragments in the project are getting the same owner switch.

A test should load one record, check the adapter has one item and llEmpty is GONE, then trigger another getFeedBackList that returns nothing. It should then check the item count drops to 0 and llEmpty becomes VISIBLE.